The bedsheet colour table in DyeHandler is filled in ExpandedMod.init straight after the registers are submitted, by calling get() on every bedsheet supplier. That only works if the items already exist at that point. On a loader that creates registry entries later, init can fail or leave the table incomplete, so a bedsheet's colour can't be resolved. The table should be filled whenever the bedsheet items are actually created, on Fabric and on Forge alike. The three near-identical block entity registrations should also be tidied so they stop repeating the same builder boilerplate.

Right now the static block registers one ItemBedsheet per BedsheetPatterns value and class_1767 colour. Each RegistrySupplier goes into a private LinkedHashMap called BEDSHEETS, with its colour as the value. ExpandedMod.init then calls register() on BLOCKS, ITEMS, BLOCK_ENTITIES and ENTITIES. After that it walks BEDSHEETS and calls sheet.get() twice per entry: once to read getPattern() and once to store the item under its colour in DyeHandler.BEDSHEET_DYES.

The weak point is that these get() calls assume the DeferredRegister has already built its entries by the time register() returns. That is a fair bet on Fabric, where registration is immediate. On Forge, entries are probably created later, when the registry events fire. There, get() inside init would either throw or hand back nothing useful, and BEDSHEET_DYES would never be filled. bedsheetResolver reads that map, so colours would silently fall back. The fix has to stop depending on when init runs compared to item creation.

The cleanest place to record the mapping is the point where the item is built. I'll have the supplier passed to ITEMS.register construct the ItemBedsheet, put it into BEDSHEET_DYES through computeIfAbsent(pattern, a new EnumMap keyed by class_1767), and return it. That works however the platform schedules registration, and it lets me drop both the BEDSHEETS side map and the loop in init. I considered listening to a platform-specific "registries done" hook instead. That would mean separate code for each loader, for something the supplier can do on its own. The pattern and colour keys come from the loop variables, which are effectively final per iteration in an enhanced for, so the lambda captures the right pair. They match what the item's getPattern() would report.

Edge cases: if a platform ever invokes the supplier more than once, the put simply replaces the earlier instance with the newer one. Since it is keyed by colour, the table stays one item per slot. The map stays empty until the items are created, so nothing should read it earlier. I'll replace the javadoc on the BEDSHEETS map with a line comment on the static block saying DyeHandler learns each sheet as it is registered. DyeHandler's own comment still says the map is filled by init, and that needs a look so it doesn't mislead.

Separately, the three block entity registrations repeat class_2591.class_2592.method_20528(factory, block.get()).method_11034(null). I'll fold that into a small generic blockEntity helper bounded on class_2586, taking a class_2591.class_5559 factory and the block's RegistrySupplier. block.get() stays inside the deferred supplier, so it still resolves at registration time rather than at class init. The registry names alarm_clock, modern_bed and nightstand stay as they are, so ids don't move. While in the file I'll collapse the import lists to wildcards, matching the style the Fabric and Forge example classes are moving to.

The tests, which the platform example classes are turning into JUnit on both loaders, should pin down three things. After start, BEDSHEET_DYES holds an entry for every pattern and every colour. Each value is the same instance as the item registered under the matching "<colour>_<pattern>_bedsheet" id. bedsheetResolver returns that colour's id for a stack of the sheet and the fallback for an unrelated stack. The mod's registered ids for blocks, items, block entities and entities should also come out unchanged, which guards the helper refactor.